In the type-goods report screen, the list stops loading after the first page. Each successful response marks loading as finished, so scrolling to the bottom never fetches the next page even when more rows exist. Pagination should keep working until the server runs out of rows.

Right now, in the Status.SUCCESS branch, the first thing I do after stopping the swipe refresh is call loadMoreModule.loadMoreEnd(). That happens on every successful response, whatever bean?.resultList holds. Once loadMoreEnd has been called, the adapter treats the list as exhausted and never asks for another page. So a full page still shuts off pagination. The page-1-replace / later-page-append logic before setNewInstance is fine and stays as it is.

The fix is to decide the load-more state from the page that just arrived, after the data has been set on the adapter. If resultList holds fewer rows than pageSize, or is null, I call loadMoreEnd. Otherwise I call loadMoreComplete so the adapter can trigger the next request. Comparing against pageSize is the usual rule. Its edge case is a final page with exactly pageSize rows: that costs one extra request, which should come back empty and then end loading. The ERROR branch probably needs a look too, possibly loadMoreFail. A test should check that a full page leaves loading open, a short or empty page ends it, and a refresh back to page 1 reopens it.